The hot-tag fragment's two background loads, the first page and load-more, no longer match the libraries the project now builds against. The scheduler call has an unclear name that the standard RxJava 2 API doesn't offer, and the preference reads for the user id, login flag and fresh-item count use accessor names that don't line up with the shared preference utility the sibling fragments are moving to. The fragment should build again and behave exactly as before: same preference keys, an empty user id when logged out, the fresh-count callback, and the load-more guard.

Both loads in this fragment wrap a network fetch in a `Flowable.create` block. The block reads "userId" and "checkIsLogin" from `PreferenceUtils` and blanks the id when the user is logged out. The load-more path also sets `canLoadMore` to false before fetching. The chain then subscribes on `Schedulers.a()` and observes on the Android main thread. After a list arrives, the first-page consumer reports `PreferenceUtils.getInt(activity, "freshNum")` to `freshNumListener`. The name `a()` is unclear, and standard RxJava 2 has no such scheduler method. The search fragments and the selected-title fragment are all being moved to `io.reactivex` imports and to `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, so this file has to follow the same path or it won't link.

For the scheduler I choose `io()` over `computation()` or `newThread()`. The work is a blocking network call plus preference reads, and that is what the IO pool is for. It also matches what the neighbouring fragments use. The main-thread observation stays unchanged.

For the preference reads I switch to the accessor names the shared utility uses elsewhere in this change: `getString3` for strings, `getBoolean2` for the login flag, and `getInt2` for the count. The explicit-default form `getBoolean3(..., false)` is probably meant for call sites that pass a default. These are only two-argument reads, so the two-argument variants fit. I still need to check what each variant returns when a key is missing. The logged-out path depends on a missing "checkIsLogin" reading as false. If `getString3` can return null instead of an empty string for a missing "userId", the request built from it may behave differently, so that needs a look too. The keys themselves stay exactly the same.

A test should pin down the following. A logged-out state sends an empty user id on both the first-page and load-more paths. The listener receives the stored "freshNum" value only when a list is emitted. `canLoadMore` is false while a load-more is running and is set back to true by the completion action. The fetch runs off the main thread, and the consumer runs on it.